Several activities with the nine-slot picture-upload grid keep the backing list and its adapter in fields with meaningless names, `mmmmmdata` and `mmhotNewsAdapter`. Nothing in those names says they hold the upload pictures and the "add" tile or drive the grid. Anyone reading the add, remove, limit and URL-joining logic has to trace each field back to where it is declared to understand it. The fields should get descriptive names that say what they hold, used consistently in every activity that has this grid. Behaviour must stay exactly as it is.

Today this activity keeps the upload grid's data in a private `ArrayList<tablayout_bean>` named `mmmmmdata` and its `forUpPicAdapter` in a field named `mmhotNewsAdapter`. The adapter name suggests a news feed, but it only renders the picture grid bound to `R.id.up_picc`. The list is used in several places. `init_data` inserts pictures at index 0, or appends the "add" tile, and trims the list at `pic_num` while setting `not_up`. `mmBusData` removes entries on "移除", puts the "add" tile back when it is missing, and on "增加" opens the picker only for the last index. The submit path joins every title except "add" into a URL string. None of this is hard, but the field names hide what the data is, and the same names appear in the sibling activities.

The fix is to rename the fields `picList` and `picAdapter`. Those names say what each one holds, and they fit the existing comments about the "add" tile and the picture limit. I considered a larger cleanup: pulling the shared init/remove/limit logic into a helper, since it is nearly identical across these activities. That would change structure and risk behaviour, so it belongs in a separate change. A pure rename can be checked by reading it. I also leave the local `jiugonggeeee`, `pic_num`, `not_up` and the event handler's name alone. The handler is probably bound to the event bus by its annotation, but keeping its name avoids any question about that.

Every use has to move together. That covers the declaration, the adapter construction and `setAdapter` call, every `notifyDataSetChanged` call, the upload loop that skips "add", both branches of `init_data` and its size check against `pic_num`, the `print.string` lookup at `getCode()`, the remove path and its "add" scan, the "add" tile append, and the last-index comparison in the "增加" branch. Since both fields are package-private or private instance fields, the compiler will flag anything I miss in this file. I should still search the project for stray references, because other classes in the package could touch `mmhotNewsAdapter`.

The same rename goes into the other activities that share this pattern: the draft-apply screen, the lie-add screen, the task-release screen and others. That way a reader sees one vocabulary everywhere. Each of them has its own locals (`temmp_num`, `max_code`, `all_uuuu_bean`), and I leave those untouched for the same reason as above.

For edge cases, behaviour must stay identical. The `remove(pic_num)` call on an `ArrayList<tablayout_bean>` still resolves to the int-index overload. The `getCode()` removal still removes by index, which depends on what `getCode()` returns, so I should confirm it is a primitive int and not an `Integer`; the rename doesn't change that either way. The "add" tile stays last because pictures go in at index 0 and the tile is appended only when missing.

No new tests are strictly needed for a rename. A useful regression check for the grid would still be worth having. Start with one "add" tile. Add pictures up to the limit and confirm the tile disappears and `not_up` becomes true. Remove one and confirm a single "add" tile comes back at the end and picking works again. Confirm the submitted URL string leaves out "add". Running this manually on each renamed screen, or in an instrumented test, confirms nothing changed beyond the names.